The test helper that fetches the game board from the game screen is awkward to read. It loops over the tiles but always returns or fails on the first one, with the "no tile" failure buried after the loop. It should plainly take the first tile's listener, and when no tile exists it should say so clearly before doing anything else.

Today `board()` loops over the children of the first child of `gameActor`. On the very first tile it reads the `this$0` field of that tile's first listener and returns it as a `GameBoard`, or throws an AssertionError if reflection fails. The loop never reaches a second tile, so the `for` only hides an "is it empty?" check. The "no tile on the board" error sits after the loop, where it looks unreachable at a glance. It also calls `getListeners().get(0)` twice.

I'll make the intent explicit. I fetch the tile array once and throw "no tile on the board" up front if it is empty. Then I take `tiles.first().getListeners().first()` into a local and do the reflection on that one object. Behaviour is kept for both the empty and non-empty cases. One difference needs a look: a tile with no listeners now fails through whatever `first()` throws on an empty array, instead of `get(0)` failing. A quick test on a normal game screen should still get a non-null board, and one with an empty board should still report the missing tile.